The photo-source sheet on the new-prospect outlet details screen does the wrong thing. Choosing to take a photo turns camera mode off, and choosing the gallery only closes the sheet, so nothing opens. Taking a photo should go down the camera path, and choosing the gallery should go down the gallery path. Each choice should ask for image permissions the same way, so users can actually attach outlet photos from either source.

At the moment the take-photo callback sets `useCamera` on `NewProspectOutletDetailsPHTHFragment` to false, then calls `requestImagePermissions()` and dismisses the sheet. The flag is inverted, so tapping take-photo probably sends the permission flow into gallery mode. `onChooseFromGallery()` only calls `sheet.dismiss()`, which means picking the gallery never starts any image flow. The class comment even records the odd camera-off behaviour as if it were intended. The existing comment says the permission request flow reads the mode flag, so the flag has to be set before `requestImagePermissions()` runs.

I'll set `useCamera = true` in the take-photo callback. I'll make `onChooseFromGallery()` follow the same pattern: set `useCamera = false`, request permissions, then dismiss. That keeps the one shared permission entry point instead of adding a separate gallery path. I'll also rewrite the class comment so it only mentions that closing the sheet turns the camera on. A test should check that after take-photo the flag is true when permissions are requested. After choosing the gallery, the flag should be false at that moment, and the sheet should be dismissed in both cases.